Importing audio into the audio tools goes through a loader that still uses the old decoded-WAV model: a header object with `channels` and `samples`, and a WAV wrapper built from it. The file layer is now broadening what it reads, and the screens that show an import (its name, length, channels and rate) read one shared decoded-clip model. The loader should produce that same model, keep its current acceptance rules and naming, and still fail with "无法读取音频文件" when nothing usable comes out. That way imports keep showing correct details and channel counts.

The loader reads the source's media info first. With no info, `audio` stays null and the load ends in the failure with "无法读取音频文件". With info, anything that is neither a `.wav` file by extension nor reported as "wav" goes to conversion. A WAV candidate is first copied to a file, and its header is read. If the header can't be read, a copy made from a Uri (no `localFile`) is deleted. If the channel count is 1 or 2, I compute whole frames times 1000 over the sample rate, choose a display name (local file name, then the Uri's display name, then the WAV file's own name) and build the wrapper with a new `ImageSource(wavFile, null, 2)`, the computed duration and the waveform. Any other channel count also deletes a Uri copy.

The problem is the data model. `TranslationScreen` now reads `wav.audio.channelCount`, and the preview widgets read `clip.audio.channelCount`, `clip.audio.sampleRate`, `clip.durationMs` and `clip.spectrogram`. So the loader has to build that clip type around the PCM object that `readWavHeader` returns, using `channelCount` and `data` where it used `channels` and `samples`. I could keep the old header and wrapper classes and convert at the edges, but then two models would describe the same audio. Those call sites have already moved, so the loader moves too. The copy step and the Uri display-name lookup need their current helper names, and the bare `us0.p` call becomes a named failure helper so the intent is plain. That call probably throws, so I'll reword the comment that says `result` is "still null on this path". I still need to confirm that the copy helper does the same job as `resolveWavFile` did: give back a readable local file, or null.

The control flow stays exactly as it is. Channels are accepted only when `1 <= channels && channels < 3`. Uri copies are removed on both rejection paths and local files are never touched. The display-name fallback order doesn't change, nor does the duration expression apart from the field name. Its comment notes that a zero `frameSize` or `sampleRate` throws. I'm not touching that here, but it deserves a separate look now that more bit depths and float are read.

Elsewhere, `AudioFiles.readWavHeader`, `computeDuration` and `computeWaveform` must accept and return the new PCM type, and the clip constructor's argument order has to match what I pass. The other users of the old wrapper and the old display-name helper also need a look so nothing still compiles against them.

A test should pin the documented duration case: 88200 bytes, frame size 4, 44100 Hz gives 500 ms. It should check that mono and stereo WAVs load and that a 3-channel or unreadable WAV from a Uri leaves no temp copy behind. It should cover the display-name fallback when there is no local file. Finally, a source with no media info should fail with "无法读取音频文件".